The autowired injector for ActiveDetailActivity casts the parcelable "sportActive" extra to SportActive, which needs its own import. That cast is redundant and only couples this class to the model package. The injection should assign the extra directly, with no behaviour change.

The injector reads the "sportActive" extra with getParcelableExtra and casts the result to SportActive before storing it in substitute.sportActive. That cast is the only reason for the import of com.template.common.data.net.SportActive. getParcelableExtra is a generic method, so its return type is probably inferred from the field it is assigned to. If so, the explicit cast adds nothing. I plan to drop the cast and the import and leave the assignment otherwise unchanged.

The null case stays as it is. When the intent has no "sportActive" extra, the field is null, and the comment says initView then keeps the layout defaults. I still need to check that the sportActive field is really declared as SportActive, or as a type that inference can reach. Otherwise the bare assignment will not compile. A test should launch the activity both with and without the extra. With the extra, the field should hold the passed object. Without it, the field should be null.